The SDK version checks in the notification-permission helper and in related UI utilities compare against bare numbers such as 19 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and behave exactly as before.

In the notifications helper, the check uses AppOps reflection when SDK_INT is at least 19 and below 26. It uses the notification service when SDK_INT is 26 or higher, and below 19 it returns false. The numbers map directly onto Build.VERSION_CODES: KITKAT is 19 and O is 26. Swapping them in keeps the same bounds, with the same >= and < comparisons, so none of the branches move. The comment above the check still describes the ranges correctly and can stay. I use the framework constants rather than local named ints, because the constants are the standard vocabulary and lint understands them.

The same cleanup applies in UiUtil. There, 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB in both fixWebViewBug overloads, and 21 becomes LOLLIPOP. Those values match too. Other files probably still have bare version literals and need a look. A test only needs to pin the branch at the edges: 18 gives false, 19 and 25 use AppOps, and 26 uses the service. The result should match what the code returned before.